The home screen fragment is hard to read because of poor naming. A public handler message constant has a misspelled name. The header data provider field has a cryptic abbreviation. The two completion-rate fields are called simply "rate1" and "rate2", which says nothing about which figure each one holds. The transparent background for the dynamically created web views is written as a bare zero colour value. I want these names and the magic value to say what they mean, with no change in behaviour, so the next person can follow the completion-rate logic without guessing.

In HomeFragment, updateWebView reads the completeRate map. When "planaddcustnum" is present and non-zero, it divides "curraddedcustnum" by it and stores the result in rate1; otherwise rate1 is 0. It does the same for "completedvisitcustnum" over "planvisitcustnum" into rate2. So rate1 is the share of planned new customers actually added, and rate2 is the share of planned customer visits completed. I'll name them addCustomerRate and visitCustomerRate. The field hhdp holds the HomeHeaderDataProvider created in the view-creation path, which calls getCompleteRateData on it, so headerDataProvider fits. HACNDLER_ACTIONLIST is just a misspelling of HANDLER_ACTIONLIST.

This is a pure rename, not a refactor. The fields are private, so their renames stay inside this class. I'll update every declaration and use, including the rate fields declared below updateWebView and the provider construction in the view-creation path. I'll also grep the class for any other reads of rate1, rate2 or hhdp, such as code that probably feeds the rates into the pie web page, and rename those too. The constant is public static. Before I rename it, I need to search the project for other uses of the misspelled name, such as a handler switch or code in the data provider that posts this message. Keeping a deprecated alias would be the cautious route. But if nothing outside the fragment uses the name, a clean rename is better than leaving the typo around. The value 20 stays the same, so any message already keyed on that number behaves the same.

For the web view background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) produce the same fully transparent drawable, since Color.TRANSPARENT is 0. The named constant just states the intent. I need to check that android.graphics.Color is already imported in this file, and add the import if it isn't. I'll leave the divide-by-zero guards and the null checks on the map exactly as they are. They already cover missing or zero plan values, and this change is not the place to alter them.

No behaviour should change, so the main check is that the project compiles and the home screen looks the same. If I add a test, it should pin down the rate computation: a zero or missing plan value gives 0, and normal inputs give the expected ratio in each renamed field. It should also confirm that the web views still get a transparent background.